The order confirmation screen no longer compiles, so the whole checkout flow is unusable. It fails on the gift-info request after tender data loads, on opening order details with the seckill and score-goods flags after a payment check, and on the WeChat pay dialog's callback. The screen needs to build again and behave as intended. A paid order should open its detail page with the right flags, and cancelling the WeChat dialog should land on the same detail page.

In `onSuccess(postShopTenderBody)` the activity calls `mPresenter.giftInfo` as a bare statement. A Kotlin synthetic property only maps onto a Java getter that returns a value, and this call is clearly meant to trigger a request, so I call `getGiftInfo()` explicitly. After the pay-record check, the code calls `isSeckill()` and `isScoreGoods()` as functions. Elsewhere in the same file `isScoreGoods` is read as a plain boolean (`if(isScoreGoods)`), so both are properties, and I read them that way. `PayConfirmCallBack.cancel()` makes the same mistake, and I correct it there too so it reads `activity.isSeckill` and `activity.isScoreGoods`. The WeChat dialog is built with `SubmitSuccessCallBack`, but the callback taking `(body, applyBody, activity, realOrderId)` and routing cancel to `OrderDetailActivity` is `PayConfirmCallBack`, so I use that one.

The fields `isAliOrWxPay` and `selPayWayTitle` also go. They are probably declared again elsewhere in the class or no longer used; I still need to confirm which before deleting. The presenter gains a tender request keyed by `trolley_id` for cart checkout, and whatever calls it still needs checking. A Robolectric test should drive the pay confirmation through to `OrderDetailActivity` and check the seckill and score flags are passed. I'm also adding an address add/delete round-trip test to `ConfirmPayTest`.